RunApp, the step runner for driving the app by hand, often acts on the wrong view. On screens with a ViewPager or fragments that are kept but hidden, the same id or text exists on pages the user can't see. A `click:` or `type:` step can then land on one of those, and the view dump lists text that isn't on screen. The final screenshot also tends to show placeholder pictures where the images haven't loaded yet. Steps should act on what the user actually sees, and the dump and screenshot should match the visible screen.

Right now a `type:` step goes through the base class's `type(front, id, text)` and a `click:` step through `find(front, arg)`. Both take whatever `find` returns first, after looking in the top dialog. `dump` skips a view only when `isShown()` is false. A ViewPager keeps its neighbouring pages attached and VISIBLE even when they are off screen, so `isShown()` probably returns true for them. Fragments the app hides may also keep views that `find` still reaches. The result is that a step can tap or fill a view on a page the user never sees, and the dump lists text from those pages too.

My plan is to judge visibility with a `shown(v)` check that understands off-page and hidden-fragment views, rather than relying on `isShown()`. I want `find` to prefer a shown match, and I still need to confirm it does that in the shared code. In RunApp, a small `shownView` wrapper calls `find` for both the click and type steps. If the best match is still hidden, it prints a short note and acts on that view anyway. A runner used for exploring should carry on and explain what happened rather than stop on an assertion. For `type:` I set the text directly on the `EditText` the wrapper returns. That way typing uses the same lookup and the same note as clicking, instead of going through `type()`, which probably finds the view its own way. `dump` switches to the same `shown` check, so the printout agrees with the screen.

The screenshot problem is separate. Glide fetches and decodes images on its own threads in real time, so advancing the main looper alone never lets those images arrive. Before the front-activity report and the screenshot, I loop 20 times, each time sleeping 100 ms of real time and then calling `waitFor(100)`. That gives the loads a couple of seconds to land and get posted back. The base class's `imageShown` relies on the same sleep-then-drain idea.

Edge cases: the click step still climbs to the first clickable parent, so list-row text keeps working. A step on a view that is genuinely missing should still fail inside `find`. A test worth writing would open a ViewPager screen with a duplicated id and check that the shown page's view is the one clicked.